On the gift-selection screen for sales promotions, the three tab fragments (same gift, same-plus-other, other) can end up stacked on top of each other. This happens after the activity is recreated, for example after a rotation or after the process is restored. The activity loses track of the fragments the system already brought back. Switching tabs then adds fresh copies on top of the old ones, which stay visible and overlap. Switching tabs should show exactly one fragment at all times, including after recreation.

Right now `setClick` builds a transaction, calls `hideFragment`, then checks the fragment field for the selected position. When `sameFragment`, `sameOhterFragment` or `otherFragment` is null, it creates a new one, sets the `rulesObject` bundle, and calls `transaction.add(R.id.framelayout, fragment)` with no tag. Otherwise it just shows the fragment. After recreation the FragmentManager brings back the old instances, but the activity's fields are null again. `hideFragment` probably only acts on non-null fields, so it cannot hide the restored fragments, and the null check adds duplicates. The cause is that there is no way to match the restored fragments back to the fields.

I'll give each fragment a tag when it is added, using its class name, since there is exactly one instance of each type. At the top of `setClick`, before `hideFragment` runs, I'll refill any null field with `findFragmentByTag`. That way restored fragments get hidden and reused, not duplicated. I could do the lookup in `onCreate` when `savedInstanceState` is non-null, but putting it in `setClick` covers every path into tab switching without touching lifecycle code. The order matters: the lookup has to come before `hideFragment`. A restored fragment keeps its saved arguments, so not calling `setArguments` again on it is fine.

Fragments that were added before this version carry no tag. That only matters within one process, so it is harmless. A test should recreate the activity while each tab is selected, switch tabs, and check that the FragmentManager holds at most one instance of each fragment and that only the selected one is visible.